ChatRoomInfoActivity's five local broadcast receivers are only released on back press or after a leave-room response. If the activity is destroyed another way, such as finishing from elsewhere or being destroyed by the system, they stay registered and leak the activity. They should always be released on destroy.

Right now, onCreate registers five receivers with LocalBroadcastManager, starting with joinRoomReceiver. The comment there says unregisterReceivers runs only from onBackPressed and from the leave-room response. onDestroy does nothing except call super. Any other exit path leaves those receivers holding references to the activity, and they can still fire into a dead screen. The reliable place to guarantee cleanup is the lifecycle end. So I'll call unregisterReceivers at the start of onDestroy, before super.onDestroy, and update the comment to name onDestroy as a third caller. I'll keep the existing early calls so receivers stop as soon as the user leaves.

The main edge case is double release. After back press or leaving the room, onDestroy will run unregisterReceivers a second time. I believe LocalBroadcastManager ignores unregistering a receiver that is not registered, but I still need to check that unregisterReceivers tolerates a second call, for example if it nulls out the fields or does other work. A test should destroy the activity without back press and confirm that a later broadcast reaches no receiver. It should also go through the back-press path and confirm that destruction does not crash.